The EPG guide page does not build: the chain that turns the settled selection into the programme details panel fails type checking. The guide should compile again, and the details panel should still show the highlighted programme's name, times and description.

When the selection settles, the present code takes the item index and asks the widget's active channel for the item at that index. It then calls `row.getItem(integer)`, which yields a raw `gm`, keeps it through `gm::c` and unwraps it through `gm::b`. Unwrapping is cast to `gs<gm<Object>, Object>`, which does not match the raw `gm` the stage before it produces, so the compiler rejects it. Because of that, the next `.b(item -> ...)` probably gets no usable parameter type either. Without one, `item.program` cannot be resolved.

I could push type parameters through the whole chain, but what `gm`'s parameters mean is unclear and `getItem` hands back a raw type. So I keep the fix local. I unwrap with a plain lambda, `opt -> opt.b()`, typed `gs<gm, Object>`, and I cast the mapping lambda to `fcr<EpgListWidget.Item, EpgProgramModel>` so `item` is an `Item`. The fallback `Item` with an empty `ProgramData` still covers a missing row or index. A test should settle the selection on a programme and check that the binding's program carries that programme's id, name, start, end and description.